When a redeem code is accepted and the response includes a space that has no package attached, the success handling in the redeem screen crashes instead of telling the user the redemption worked. The user should always get a success popup: the package name when there is one, otherwise the generic success text.

After a successful submit, the code saves the returned user and space through UserManager. It then picks a popup. If resultsBean and its space are non-null, it builds a MyInfoPopupView titled "开通成功" whose message comes from resultsBean.getSpace().getPackageBean().getName(). That call assumes every returned space carries a package bean. When getPackageBean() returns null, it throws a NullPointerException, so the user never sees any confirmation, even though the redemption already went through.

The smallest fix is to add a getPackageBean() != null test to the existing condition. A space without a package then falls through to the generic-success branch, which already reports success through popSubmitCode, just as the comment says. I prefer this to defaulting the name to an empty string, because an empty package name in the popup would look broken. I also update the comment so it mentions the package requirement.

A test should cover three cases. A null space, and a space with a null package bean, should each show the generic popup without crashing. A space with a package should still show its name.